Help, About and the store locator are reachable in tests only by navigating straight to their destination ids. No user can do that. The account tab should offer rows that open these screens. The help and contact tests should start from the account tab's Help row, so they exercise a path a real customer can take.

Right now ContactFormTest jumps straight to the help screen with activity.navController.navigate(R.id.helpFragment). After that it clicks the contactUs card and checks the form. Because it skips the entry point, it would still pass if nothing in the app linked to Help. I'm adding Help, About and Store locator rows to the account screen's Compose menu, each opening its destination id through the nav controller. Once those rows exist, the tests should reach the screens the way a customer does, through the Help row.

So I'll switch the test to tapAccountRow(activity, "Help") and keep awaiting HelpFragment before clicking contactUs. That wait stays necessary because the tap only queues navigation. The helper probably finds the row by its label, so the text "Help" must match the menu label exactly. HelpHubTest, ContactUsTest, AboutPagesTest and a new FAQs screen test get the same treatment, so every help entry point is pinned to the real row. I'll update the doc comment to name the new starting point.